When loading the settings file fails partway, the file reader is left open. Separately, fading out the music drives the master volume below zero, and the fade never settles at silence. The file should be released on failure, and the fade should stop cleanly at zero.

In the settings loader, any exception inside the settings block is swallowed by an empty catch, and `reader` is never closed on that path. I close it there, null-checked, in a nested try that ignores an `IOException` from `close()`, so a bad file still falls through to the defaults. The comment after the catch says something is still read when the settings block fails, so I need to check that this later read does not use the same `reader`.

In the fade method, the clamp runs before `setVolume`, but `masterVolume` is lowered by `(volumeStep * 2f) * d` afterwards. It can end a call negative. On the next call it is not exactly 0, so the early return never fires. The value is clamped, 0 is pushed, and the subtraction takes it negative again, so every call repeats this. Clamping again after the subtraction leaves exactly 0, and the next call returns early. I keep the first clamp in case something else sets a negative value. A test should check that repeated calls end with `masterVolume` at 0, never below, and that the next call then returns without setting the volume.